Layout and game-rule numbers are hard-coded as bare literals throughout the quiz framework. The 720-wide viewport is written out in every screen and stage, and the four-answer count appears separately in the text ABCD question stage. Anyone adapting the framework to a different resolution or answer layout has to find and edit each literal by hand, and it is easy to miss one and end up with inconsistent layouts or loops. Each of these values should be defined once and referenced from every place that uses it. Nothing on screen or in behaviour should change.

Today the text ABCD question stage spells out its numbers inline. It allocates `buttons` as a `TextButton[4]` and loops `for (int i = 0; i < 4; i++)` in three places: building the 2x2 grid, resetting and filling buttons per question, and collecting removable answers for the hint. It sizes the progress bar, the widget table and the question button with `width(720)`. The same 720 (sometimes 720.0F), along with 1280, shows up in the viewport and background drawing of the main menu and splash screens, in the shop, and in the level choice stage.

These numbers are related. The 4 in the array and the 4 in each loop must agree, or an index goes out of bounds or a button never gets set up. The 720 widths are all "full viewport width", and they only stay correct while every screen's `FitViewport` happens to use the same number. No single definition ties them together.

The framework already has a `GameHelper` utility class, so I'll put the constants there as `VIEWPORT_WIDTH`, `VIEWPORT_HEIGHT` and `ABCD_ANSWERS_COUNT` (plus `ABCD_LEVEL_QUESTIONS_COUNT` and `ALPHABET` for the other stages) rather than adding a new config class. I'll keep the loops bound by the constant rather than switching them to `buttons.length`, so that the array size and the loop bounds both read as the same game rule. I'll leave heights like 100 and the paddings alone, because those are per-widget styling and not shared dimensions. Some files still need the `GameHelper` import. Since 720 was sometimes written as an int and sometimes as a float, the constant's type has to work with both `width(...)` and `FitViewport`. A float, or an int that gets widened, works in both.

For edge cases: the hint path skips hidden buttons and buttons still running a fade, and the per-question loop hides every button first. Both keep iterating over the full count, so questions with fewer than four answers behave as before. The comment above `buttons` describes four buttons, and I should check it still reads correctly. The grid comment about rows starting after indexes 1 and 3 assumes four, so the constant shouldn't silently drift from that layout.

For checking: nothing should visibly change. A test or quick run should confirm that the viewport is still 720 by 1280, that four answer buttons are laid out in a 2x2 grid, and that the hint still removes only non-correct, visible answers. It also helps to grep for leftover literal 720 and 1280 values in the other stages so none are missed.